RoundVideoView leaks media players when its play function is called more than once. Each call installs a fresh surface listener with its own player, so the earlier player is never released and keeps running. Also, if the texture surface already exists when play is called, nothing starts. Repeated calls should replace playback cleanly and start right away when the surface is ready.

Right now the play function sets a new TextureView.SurfaceTextureListener on every call, and the MediaPlayer lives as a private field inside that anonymous listener. Once a second call swaps in a new listener, the old one and its player become unreachable, and nothing ever releases that player. A TextureView also does not report an existing surface to a listener set after the surface was created. So a second call made after layout gets no onSurfaceTextureAvailable callback and never plays.

I'll move the player up into a field on the view itself. Each call then releases any current player and nulls it before it installs the new listener. After installing it, if textureView.surfaceTexture is non-null, I call the listener's onSurfaceTextureAvailable myself with the view's current width and height. The other callbacks probably refer to the player by that name, so they should resolve to the view's field, but that needs a look. A test should call play twice on a view that is already laid out. It should check that the first player is released and that the second one starts without waiting for a new surface.